The Robolectric test classes still carry job numbers in their names and doc comments. OfficialJobsTest has methods like job24_officialHomeRecommendsThenFollowsAndUnfollows and a class comment listing "jobs 24-28 ... and 47". The same pattern runs through the search, forum, news, paper and start tests. Those numbers point at an outside numbering scheme that a reader of the code cannot see, so they add noise and will drift out of date. The test names and comments should describe only the behaviour they check. No test should change what it does.

In OfficialJobsTest every test method starts with a jobNN_ prefix, such as job47_myFollowsOpenedFromMine and job28_articlePraiseCollectComment. The class Javadoc also enumerates "jobs 24-28 (home, all list, account page, group, article) and 47 (my follows)". The numbers carry no meaning inside the codebase; the descriptive part after the underscore already says what each test covers. The numbering also seems to be out of step with the source order, since job47 comes before job24. That is a sign the numbers are an external bookkeeping artefact rather than structure.

My plan is to remove the prefix and keep the descriptive remainder as the method name, for example officialHomeRecommendsThenFollowsAndUnfollows and allAccountsListOpensAnAccount. In the class comment I will keep the list of areas (home, all list, account page, group, article, and my follows) and drop the numbers. I considered renumbering or adding a mapping comment instead. That would keep the dependency on an outside list, so plain behavioural names are better.

The same cleanup belongs across the sibling test classes for consistency. That covers SearchJobsTest's job22/23/15/16 methods, ForumJobsTest's job29–35 methods, and the "Job N:" Javadocs in NewsJobsTest and PaperJobsTest. It also covers the start test's "Jobs 1, 2 and 54" comment and the forum class comment. I'll leave the class names and the "one test per job" section comments alone, since "job" there describes a user task, not a number. Before settling, I should check a few things. Nothing in the build, a test filter or CI configuration should select tests by the old jobNN_ names. The new names must not collide with existing methods in the same class. Any cross-class references, like OfficialJobsTest calling AccountJobsTest.login, are unaffected because only method names on @Test methods change.

No test logic changes, so verification is simply that the suite compiles and the same set of tests runs and passes under the new names.